When a push of type 6 arrives (a question to drop from the waiting snack bar), the messaging service crashes if the stored snack bar data holds no question ids. The removal should skip cleanly in that case, as it does for type 3, so the app keeps handling notifications.

In the type 6 branch of the messaging service's push handling, I check SessionManager.isSnackBarHasData(), read the stored JSON, and parse it with Gson into a DTOSnackBar. I then call getQuestionIds().contains(...) directly. Gson leaves a field null when the JSON lacks it, so if the stored snack bar data has no question ids, this call throws a NullPointerException inside the message handler. The existing comment even admits this branch copies the case 3 removal without case 3's null checks.

The smallest fix is to guard the condition with getQuestionIds() != null ahead of the contains call. When the list is missing, nothing is removed, the studentWaiting count is not decremented, and nothing is saved back. I leave the case 3 logic and the rest of the branch as they are, and I rewrite the comment so it states that the stored data may hold no ids. A test should deliver a type 6 payload while the stored snack bar data has no question ids, and check that no exception is thrown and the stored data is unchanged. A second test should confirm that a present id is still removed and the waiting count drops by one.